Dialogs such as OneKeySleepDialog attach their click handlers through a helper from t.ext whose name is the single letter e. Nobody can tell what it does at a call site. Give it a descriptive name everywhere it is used, without changing any click behaviour.

Today OneKeySleepDialog wires three views through e. Tapping rootLayout dismisses the dialog. buyVipBtn reports "立即开通" through EventTracker, launches the VIP page via tracker, then dismisses. closeTv reports "放弃优惠" and dismisses. The same helper is used across many other dialogs, including InputSchoolMajorDialog, SaveCustomTodoVipDialog, EndSleepAheadDialog and SignGroupMessageDialog, often with empty lambdas that only swallow clicks. The helper probably guards against rapid repeat taps, but I still need to check its definition so the new name describes it truthfully.

I'm renaming the extension itself and updating every import and call site together, rather than keeping e as an alias. An alias would leave two names for one thing, and the single letter would keep spreading. Only the name changes, so every handler body, including the empty click-swallowing ones, stays exactly as it is. A check should confirm that the project compiles with no remaining t.ext.e import, and that each button still reports its event once per tap and dismisses as before.